In WebRequest, the static method readWebRequests keeps its result in a local variable named webRequests, although the method returns one WebRequest object. The plural name misleads readers into thinking a collection comes back. The local should have a singular name that matches what is returned.

The readWebRequests method opens an ObjectInputStream over the file it is given. It loops on readObject, and every non-null object it reads is cast to WebRequest and assigned to a local called webRequests. A null read ends the loop, the stream is closed in a finally block, and the last value assigned is returned. That value is a single WebRequest, so the plural local name is misleading, and it makes the method look as if it gathers several requests. I am only renaming the local to webRequest. I could instead rename the method or change it to return a list, but that would change its public signature and every caller, which goes beyond fixing the name.

Behaviour does not change. The same last-read object is returned, and the exception handling stays the same. The method keeps its name, so callers need no changes. A round-trip test can pin this down: write one WebRequest to a file, then check that readWebRequests returns an equal object.